The referral bottom-sheet fragment and the files around it declare and import packages with opaque numeric segments such as app.velronia.`22` and `28`. These do not match where the classes actually live under app.velronia.`in`.countrydelight, so imports fail to resolve and the module does not build. Each file should declare its real package and import its dependencies from their real locations, with no behaviour change.

Right now this fragment declares package app.velronia.`22`. It pulls ApplyReferralResponseModel from `21` and CDEventHandler, CustomProgressDialog, UniqueIdListener, UniqueIdTask and Utils from `28`. It takes AppSettings, CountryDelightApplication, EventHandler and R straight from app.velronia. The retrofit ApiClient and ApiInterface imports already use the full app.velronia.`in`.countrydelight path, and those show the real layout. The numeric segments are unclear and map to no real package, so the cause is wrong declarations rather than wrong code. I'm moving the fragment to app.velronia.`in`.countrydelight.modules.experiment.views.fragments. ApplyReferralResponseModel comes from new_login.data.model, the helpers from utils, and AppSettings, CountryDelightApplication, EventHandler and R from the countrydelight root.

I'm fixing paths, not adding re-export aliases or typealiases in the old packages, because shims would keep the bogus names alive. One point needs a look: here I import EventHandler from the countrydelight root, but the sibling files take it from utils. I need to check which class this fragment really uses. The same renaming has to go across the other activities, fragments and view models that still name `44`, `63`, `76` and the rest. Anything that names this fragment by its fully qualified class name, such as a manifest, navigation graph or reflection lookup, also needs checking. The test that matters is a clean compile, plus opening the referral sheet and confirming it still inflates and applies a code.